The sticker panel in BeautifyEditFilterView schedules its sticker fetch through the project's own IoScheduler and MainScheduler wrappers. Other parts of the codebase are moving to the standard RxJava and RxAndroid schedulers. This view should do the same, so that scheduler behaviour is consistent and the wrapper types can eventually go away. Behaviour must stay the same.

Today, when the sticker list's adapter is empty, the view calls getSkickerJson(). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), then delivers the List<StickerParams> to a BooleanConsumer. These wrappers come from packages named schedulers and mainthread. Across the project they are reached in several shapes: get(), io(), mainThread(), scheduler(). They also live under several package names, which is hard to follow. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly. The intent is the same, background work then delivery on the main thread, so nothing about threading should change. That is provided the wrappers wrap these same schedulers, which I should confirm.

This is an import swap plus the two scheduler calls. The guard on getAllData().size() == 0 and the onNext handling stay as they are. BeautifyFilterView has the identical sticker-loading code, so I'm converting it the same way. The other call sites that use the wrappers are switching too. I still need to check the build for the RxAndroid dependency, and check whether any remaining code imports the old scheduler classes. A useful test checks that stickers are fetched off the main thread and delivered on it, and only while the adapter is empty.